When two callers ask the credentials repository for a token refresh at the same time, a caller that does not perform the refresh still clears the "refresh in progress" state and resets the renew-token delayer on exit. Only the caller actually refreshing should release that state.

Today `refreshToken` sets `renewingToken = true` inside its synchronized section. Its `finally` block, however, always sets the flag back to false and calls `renewTokenDelayer.resetAndSuspendRequests()`. That includes calls that never claimed the refresh. Such a call may leave through the early branch taken when another refresh is already running, or throw from `waitForUnsuspended()` before reaching the synchronized block. Either way, it releases state that another thread owns while that thread's network refresh is probably still in flight. More callers can then start overlapping refreshes, and the delayer gets reset at the wrong time.

I'll track ownership in a local `ownsRefresh` flag, set right after `renewingToken = true`, and do the cleanup in `finally` only when it is set. That keeps the cleanup on every exit path of the owning call, including exceptions after the flag is claimed, which moving the cleanup out of `finally` would lose. I'll also mark `renewingToken` `@Volatile`, since it is written in `finally` outside the lock and other threads need to see the change. A test should run a second concurrent refresh while the first is blocked. It should check that the second call does not clear `renewingToken` or reset the delayer, and that the owner still releases both when it finishes or fails.